Image elements painted with an image brush come out in the wrong place and shape. The brush's transform and the element group's transform are thrown away, so rotated or scaled image fills lose their orientation. The result graphics is also scaled by a fixed degenerate factor, so nothing lines up with the path's computed bounds. The image fill should follow both transforms and land where the path's bounds say it belongs.

In ImageElementProcessor, the code builds groupMatrix and brushMatrix from group.getTransform() and the brush's transform, then calls reset() on both right away. After that the path is transformed by an identity brushMatrix, and later concatenate2(brushMatrix) and concatenate2(groupMatrix) add nothing. On top of that, resultGraphics.scaleFloat(-1.0F, 0.0F) collapses the y axis to zero and mirrors x, so whatever is drawn is flattened. Deleting the two reset() calls lets the real brush transform through to the path and both real transforms through to the result graphics. Replacing the fixed arguments with (-minX, -minY) ties that call to the path's minimum bounds, so drawing starts at the bounds' origin. That value is already worked out for the result image, so I reuse it rather than add a new correction. I still need to check that scaleFloat with those arguments does what the origin shift needs, since its name suggests scaling rather than translation.

I'm also rewording the comment that points at "Line 321". It should say the bounds are later multiplied by 4/3, so it stays true when lines move. A test should render a group with a rotated or offset brush transform and check that the output is neither empty nor collapsed. It should also check that it matches the expected orientation and sits at the expected bounds. An identity transform should give the same result as before for a path whose bounds start at zero.